Every activity that extends BaseActivity overrides its lifecycle hooks (initInjects, getLayoutId, onCreate, init) as protected. Those hooks need to be public so code outside the activity hierarchy can reach them. WithdrawActivity and its sibling screens must follow suit, or they will stop compiling.

WithdrawActivity overrides four hooks, all as protected. initInjects builds a WithdrawPresenter, getLayoutId returns activity_withdraw, onCreate only calls super, and init reads the extras bundle for "CustomerBankCardModel" and "canWithdraw". The base hooks are probably moving to public. Java rejects an override that narrows visibility, so every protected override here would fail to compile. The fix is to widen all four to public. Widening is always legal, including onCreate, which Android's Activity declares protected. Keeping the base class protected is not an option, because the point is outside access.

The method bodies stay as they are, so presenter creation, layout choice and extras handling are untouched. The same edit has to reach every BaseActivity subclass, including ones that use the raw type, such as MaterialListActivity. Fragments or other bases with similar hooks still need a look. A test should confirm the project builds, and that opening this screen still creates the presenter before init runs and reads the bundle the same way.